In the release build, the app talks to the production server over plain HTTP and an unencrypted WebSocket, while the test environment stays as it is. Production API and socket traffic should use HTTPS and WSS so that it is encrypted in transit.

In ApiUrls, the non-test branch sets baseUrl to an http address and wsUrl to a ws address on port 8090. appBaseUrl is built from baseUrl by appending "app/", so it also ends up on http. Every production request built from these values therefore goes out unencrypted. The fix is to change the schemes at the source: https for baseUrl and wss for wsUrl. I keep the same host, paths and port 8090, and appBaseUrl follows baseUrl without any change of its own. I leave the test branch alone, so the test server stays on ws and its existing URLs.

Before shipping, I still need to confirm that the server actually accepts TLS connections on port 8090. I also want to check whether anything hardcodes an http prefix or compares URLs against baseUrl. The redirect_uri inside oauthUrl is also worth a look, since it still encodes http.

A test should pin down that the release configuration produces https and wss prefixes. The activity tests probably run against a mock server's baseUrl, so they likely stay unaffected.